The character editor needs a set of colour swatches a user can pick from. Today the palette class only holds the light and dark palettes as key/colour pairs, plus a composable lookup for a given key. There is no ready, non-composable list of choices the editor can iterate over. I want one static list of the selectable colours, each keyed the same way as the light palette, including the "no colour" entry. That way the editor shows exactly the keys that colour lookup understands, and the two cannot drift apart.

ColorPalettes builds two static lists in its static initializer, lightPalette and darkPalette. Each is a list of Pair2 entries mapping a string key ("yellow", "green", "blue", "pink", "purple", "orange", or null for none) to a ColorValue. The null entry uses ColorValue.transparent. colorOf takes a Composer, so it is meant for composition-time lookup and is awkward for code that just wants to list the options. The character editor needs that plain list, and rebuilding it there would duplicate the key set.

I'll derive a new public static list, ENTRIES, from lightPalette inside the same static block, right after the palettes are built. It keeps each entry's first element, the key including null, and wraps the ColorValue's value in a ColorAlphaKt. That is probably the colour wrapper the editor's swatch code expects. Deriving it in a loop instead of writing out a third literal list keeps the keys and colours tied to lightPalette, so adding a colour there carries through. I'm choosing the light variant on purpose for the swatches. The dark palette stays available through colorOf for rendering.

The order has to match lightPalette, with the null/transparent entry first, so "none" appears as a choice. The cast of second to ColorValue relies on every light entry holding one, and they all do. Whoever uses ENTRIES should probably not mutate it, since it is a plain ArrayList. A test should check that ENTRIES has the same size and key order as lightPalette, that the first key is null, and that each colour value equals the matching light palette value.